The ordering logic in EventComparator is hard to follow. Its parameters and locals have names like entry1, compare5, compare6, compare and str, and the incoming entries are copied into a second pair of variables for no reason. A reader can't easily tell which field each step compares, or what the empty-string fallback for typed values stands for. The code should be readable without tracing every line. The ordering it produces must stay exactly the same, because callers may depend on it: null-first strings, case-sensitive comparison, and the fixed sequence of typed-value cases.

Right now compare takes entry1 and entry2 and immediately copies them into eventOne and eventTwo. It null-checks both with Objects.requireNonNull. Then it compares name, then value, then the typed value for case 4, then case 5, then case 3, and returns the first nonzero result. Entries whose typedValueCase isn't the case being compared fall back to a local str holding "". The helper compareNullableStrings takes str1 and str2. It orders null before non-null, treats two nulls as equal, and otherwise defers to String.compareTo, which is case-sensitive on UTF-16 code units. None of this is wrong. The problem is that the names (compare5, compare6, compare, compare2, str) say nothing about what is being compared, and the numeric suffixes don't even follow the order of evaluation.

I'll rename without restructuring. The parameters become eventOne and eventTwo directly, so the redundant copies go away. The intermediate results become byName, byValue, byCase4 and byCase5. The empty-string fallback becomes missing, which matches the existing comment that a missing case counts as "". The helper's parameters become first and second. I considered folding the repeated "typedValueCase == n ? typedValue : missing" expressions into a helper, or reordering the checks to 3, 4, 5. Either would be tidier, but the second changes the ordering and the first adds surface I don't need. The existing comments already document the quirks, so keeping the shape identical makes the equivalence obvious.

Some edge cases need to survive the rename unchanged. A null entry still throws NullPointerException from requireNonNull, before any comparison happens. A typed value with a case other than 3, 4 or 5 still makes the entries compare equal if everything else matches. The cast to String on the typed value still happens only when the case matches. The evaluation order stays name, value, case 4, case 5, case 3. The same naming cleanup is probably going on in neighbouring classes, but this file needs nothing from them. I still need to check that no caller refers to these parameter names in a way that matters, which is unlikely for Java positional parameters.

A test should pin down the ordering so any accidental semantic drift shows up:
- null name sorts before a non-null name;
- "B" sorts before "a";
- name wins over value;
- case 4 is decided before case 5, and case 5 before case 3;
- two entries differing only in a case-6 typed value compare as 0;
- passing null for either argument throws NullPointerException.